Tapping the floating window never triggers its click action. The touch listener consumes the whole gesture to support dragging, so a plain tap is swallowed and the view's click handler never runs. Also, if a drag is cancelled by the system, the window's position is not saved and time updates are not resumed. A short tap should act as a click, and a cancelled gesture should clean up like a finished one.

Right now `handleTouchEvent` returns true on ACTION_DOWN so the view gets the MOVE and UP events it needs to follow the finger. Because the listener claims the gesture, the view's own click handling probably never sees a complete tap, so `performClick` never fires. ACTION_UP saves the position through `preferencesManager.saveFloatingWindowPosition` and then restarts the time updates with `startUpdatingTime`. ACTION_CANCEL isn't handled at all, so an interrupted drag leaves the position unsaved and the updates paused. I'll have UP and CANCEL share one branch. On UP only, I compare `rawX`/`rawY` against `initialTouchX`/`initialTouchY`, and if both deltas are under `ViewConfiguration.scaledTouchSlop` I call `mFloatingView?.performClick()`.

I use the platform slop rather than a hard-coded pixel threshold so the result scales with screen density. I check the final UP position, not the whole path, so a finger that wanders out and comes back inside the slop still counts as a tap. I'll accept that. CANCEL must never click. The doc comment needs updating to match. A test should check three things: a tap under the slop clicks once, a drag past the slop doesn't click, and CANCEL still saves the position without clicking.